The handicap calculator page has three faults. When the course handicap calculator is reopened with a saved slope of 55, the lowest slope allowed, the rating field does not show it again. Removing a partner from the partner handicap calculator renumbers the remaining partners of every user on the device, not just the current user's. Removing a favourite course deletes other users' favourites of the same tee as well. On a device shared by several golfers, one person's edits should never change another's saved data. I want these fixed, with tests that pin each case down.

Restoring the course handicap calculator reads the slope from the "course_handicap_calc_state" preferences. A saved value of 55 does not come back into the course_handicap_calc_rating field. The likely cause is a bound check on the restored value that is one step too strict, such as a strict comparison where the low end should be inclusive, so the minimum slope is treated as unset. I need to find that check and make the low end inclusive. I should not widen it any further, because values below the minimum should still be dropped. The test writes 55 into the preferences, opens the calculator, and expects the field to read "55".

Partner removal goes through removePartnerAt on HandicapCalcFragment. After a partner is removed, the partners behind it move up one calc_position. UserPartner rows carry an owner_ghin_number, so several users' partner lists share the same table. The renumbering probably selects on calc_position alone. That means Ann's partner at position 2 would slide to 1 when Bob removes his first partner. The fix is to add the current owner's GHIN number to the selection used for the shift, and to the update or delete that clears the removed slot.

The favourite course list has the same kind of fault. Its remove action probably deletes by club and tee, or by fields that identify the course but not who saved it. That takes out Ann's copy of the same tee too. Removing a favourite should be scoped to the signed-in owner, or better, to the row's own id. The adapter position from the context menu should map back to a single row under the owner. I need to check which identifier the fragment has at hand when it builds the delete.

Both multi-user faults have the same root, which is a write that forgets the owner column. Deleting by _id would fix the favourite case. The renumbering, though, is a range update over positions, so it has to carry the owner in its where clause no matter what. I'll apply the owner filter in both places so the approach stays consistent.

For the partner test, I insert a second partner at calcPosition 2 for both Bob (7654321) and Ann (1234567), notify the content URI, and settle. Then I call removePartnerAt(1). Bob's rows with calc_position above 0 should then read [1], and Ann's row should still read [2]. For the favourites, I copy Bob's row, drop its _id, and insert the copy under Ann. Then I trigger action_remove through onContextItemSelected with a menu item whose menu info points at position 0, and expect only Ann's row to remain.

A few edge cases need care. Removing the last partner should leave no gap. Removing one partner should not disturb rows at position 0, which are outside the calculator. The favourites list may hold a tee that only one user saved, and then that row simply disappears. The test builds the menu info with a null target view, so the fragment's handler has to work from the position or id alone and must not touch the view.